Removing one WIP activity from a work order in Inventory currently discards every WIP recorded for that work order, not just the one asked for. Only the given WIP should be dropped, so other in-progress activity stays tracked. Also, an empty split sequence should behave like a missing one, so the whole quantity becomes one stock.

When a WIP tied to a work order is removed, the code calls wipInfos.remove(workOrder), which throws away the work order's whole set of WipActivity entries. Any sibling WIPs for the same order silently disappear from tracking. I'll fetch the set for the work order and return if it is absent. Otherwise I'll remove just the given wip, and drop the map entry only once the set is empty, so no empty sets linger. The anonymous-WIP branch stays as it is. I'm assuming the map values are mutable Set<WipActivity> instances, which probably needs a check where they are created.

Separately, the split-sequence guard treats only null as "no sequence". A zero-length array slips past it, and probably no stock results. I'll treat length == 0 the same as null and use { 0.0 }. Tests should pin down three things. Removing one of two WIPs on an order keeps the other. Removing the last WIP clears the order's entry. An empty split sequence yields a single stock for the whole quantity.